The diary detail job test checks that a type-3 feed opens DiaryImageTextDetailActivity with the right title, and it checks liking and commenting. It never checks the author header. A diary whose author the user doesn't follow should show its follow button reading "关注", and the test should guard that so a regression there gets caught.

Today DiaryDetailJobTest opens the diary from the host through ActivityNavigator. It waits until contentFragment is set, checks that detailData.title is "Oats, day one", and then taps the bottom bar's likeView and uses the comment box. Nothing covers the userHeader. So if the follow button's text stopped coming through, for example because the follow state was never bound once the diary loaded, this job would still pass. I want the follow word pinned as part of what "shows the diary" means.

I'll put the assertion right after the title check. At that point the content has loaded, so the header should already be bound. I'll read mDatabind.userHeader.tvFollow.text as a string and expect "关注". The stub diary's author is probably not followed by the logged-in user, but I still need to confirm that in the backend stub's data. If it is followed, the word would differ. I'll also update the class doc so the job's description mentions the author's follow button.